Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21, 26 and 16. The same goes for a few library settings passed as raw integers. Readers have to remember which release each number means, and that invites off-by-one mistakes. The wanted outcome is checks that name the platform version they mean, with behaviour unchanged.

In the MAC address helper, getMacAddress2 branches on SDK_INT below 23, then on the range from 23 up to but not including 24, then falls through to the interface lookup. getMacFromSysFile has its own guard below 23 and a comment saying that guard never holds on the path that reaches it. Every one of these literals has a named constant in Build.VERSION_CODES: 23 is M and 24 is N. Using the names keeps each comparison exactly as it is while making the intent readable. I keep the existing operators (< and >=) so the API 23/24 boundaries stay the same. I don't collapse the redundant lower bound in the second branch, because this change is purely cosmetic.

The same substitution applies elsewhere. 21 becomes LOLLIPOP, 26 becomes O, 24 becomes N, and 16 becomes JELLY_BEAN in @TargetApi. Some of those files may need an android.os.Build import. The banner's style and gravity values 1 and 6 should use the library's BannerConfig names instead; I should check that CIRCLE_INDICATOR and CENTER really equal 1 and 6. No behaviour changes, so tests only need to confirm it still compiles and the existing branches still behave as before.